The helper that puts bookings on the device calendar and takes them off again is named as if it only handled class-cancellation dialogs, and its event type is called a "builder" although it only holds a title, location and start/end times. Appointment and class screens use it to add and remove calendar events, and the booking presenter uses it for start-of-day and end-of-day date maths. These names mislead anyone reading the calling code. The helper and its event type should be named for what they really are, with no change in behaviour at any call site.

Today the Kotlin object `ClassCancelDialogs` holds everything on the device-calendar side of booking. `addEvents` inserts rows into the first calendar. `removeEvents` deletes events that match on title and start time. There are also the class-list wrappers `addToCalendar`/`removeFromCalendar` and the day-boundary helpers `setToStartOfDay`/`setToEndOfDay`. Its event class is `Builder`, but it has no build step. It is a plain holder of title, location, startDate and endDate. In the appointment detail fragment, `onCancelSuccess` and `addToCalendar` create a `ClassCancelDialogs.Builder`, put it in a list, and pass the list to `removeEvents` or `addEvents`. So code that reads like dialog construction is really calendar writes. That mismatch is the whole problem. Nothing here is broken in behaviour.

I rename the object to `CalendarHelper` and the nested class to `Event`. The doc comment on the object already calls it the device-calendar side of booking, and the private `toEvent()` extension already thinks in terms of events, so these names match what the code already says about itself. I keep `@JvmStatic` on every method. That way the Java callers still call `CalendarHelper.addEvents(...)` statically and do not need `INSTANCE`. I leave argument order alone, even though `addEvents` and `removeEvents` order listener and activity differently. Reordering would turn a pure rename into a behaviour-adjacent change at every caller. I also leave the local variable names `builder` and `dialogs` in the fragment for now. They read oddly next to the new types, but they do not affect meaning and can be tidied separately.

Every reference has to move together, or the build breaks. In this fragment that means the import, the two local types, the `List` generic, and the `removeEvents`/`addEvents` calls. In `ScheduleClassDetail` it means the import plus `addToCalendar` and `removeFromCalendar`. In `ClassBookingPresenter` it means the import plus three `setToStartOfDay`/`setToEndOfDay` calls. Any other user of the old name probably still needs a search before I finish. The Kotlin file itself should be renamed to match the object.

No logic changes, so the tests are about keeping behaviour the same. The tests should check that cancelling an appointment with calendar permission still removes the event with that title and start time and then shows the success dialog, which pops back. They should check that adding an appointment with permission still inserts one event carrying the session name and location. And they should check that the booking presenter's day-boundary calculations are unchanged.